The service property classes set `urlType` with bare numbers: 0, 1, 2 and 3. The code that builds request URLs branches on those same numbers. Nothing in a property entry says what each number means. Someone adding or checking a service has to read the URL builder, or lean on a nearby comment, to tell an authentication-style address from an "/api" one or a custom one. A mistyped number goes unnoticed. The URL types should have readable names shared by every service definition and by the URL-building code. Every service must keep exactly the URL type it has today.

Every service entry in this authentication properties class assigns `properties.urlType` a literal. Key exchange, login, keep-alive and logout use 1. Check network and the two one-time-password services use 2. The entry with empty URL parts and zero ports, plus checkIp, checkPublicId, reservePublicId and registerPublicId, use 3. The purchase properties do the same: changePromotion uses 2. In `APIGWCoreService`, the URL is built by comparing `getUrlType()` against 3, which calls `getCustomUrl()`. It also compares against 0, which uses `FungusUrl.getBackEndUrl` plus the suffix. Everything else falls into a final branch. The meaning of each number lives only in that branching and in one comment here, which says type 1 services use an empty `urlPrefix` and type 2 services use "/api".

The cause is plain magic numbers. The prefix is also not a dependable guide to the type. checkIp and checkPublicId carry "/api" as their prefix but are type 3. So a reader cannot infer the type from the other fields, and a wrong digit would silently send a request down a different URL path.

I want one shared set of named integer constants on `FungusServiceProperties`. Every property class and `APIGWCoreService` should refer to them: a custom type for 3, an authentication type for 1, an API type for 2, and a name for the back-end type 0. I considered an enum, which is stricter. But `urlType` is probably a plain int, and `getUrlType()` is compared with `==` and logged by concatenation. An enum would change the field's type and every reader and writer of it across files I have not traced yet. Int constants with the same values keep the field, the getter and any stored or logged values unchanged. The change then stays a pure renaming of intent.

The main edge case is value preservation. The constants must equal exactly 0, 1, 2 and 3 as used today. Each service must map to the constant whose value matches its current literal, not the one its prefix or comment suggests. The entry whose URL parts are all empty and whose ports are 0 stays type 3. The four 8080 services stay type 3 even where the prefix is "/api". The debug line that logs "URL Type:" will still print the number, which is fine. The existing comment about type 1 and type 2 still speaks in numbers. I leave it in place, since it stays accurate, and the constants now make it easier to follow.

Besides this class, the purchase properties need the same substitution. `APIGWCoreService` should compare against the named custom and back-end constants. Other property classes in the project probably assign `urlType` literally too and should be converted in the same pass. The final branch in `APIGWCoreService`, which handles types 1 and 2, still needs a look to see whether it tests those numbers anywhere. I would also search for any other place that compares `urlType` against a literal.

A test should pin down the constant values themselves: 0 for the back-end type, 1 for authentication, 2 for API, 3 for custom. For each service in this class and in the purchase class, it should check that `urlType` equals the number it had before. That means 1 for the port-80 entry and the key exchange, login, keep-alive and logout group, 2 for check network and the OTP pair, and 3 for the rest. Ideally a test would also confirm that `APIGWCoreService` builds the same URL for a custom-type service and a back-end-type service as it did before.